Several screens have been moved onto the shared repository facade: the continue-watching row, search results, the live channel list, movie posters and the series info screen. They call add, remove and lookup operations that the facade does not offer, so they cannot compile. One caller also passes a possibly-null source reference where a non-null one is required. The facade needs to supply these operations on top of the existing database handler. Movie favourites must stay stored as "vod" and series favourites as "series", and the favourite caches must still be refreshed where screens depend on them.

The repository class is a thin facade over Common.liveStreamDBHandler and Common.multiUserDBHandler. For favourites it has addToFavourite(model, type) and deleteFavourite(streamID, playlistID). It also wraps the EPG lookup, the recent-watch queries, the two "update all records" recent-watch calls and the related-series query by category. The screens that now go through the facade want friendlier shapes. Some pass loose strings instead of a FavouriteDBModel. Some pass the typed movie or series favourite models. Some expect the cache reload to happen inside the call, as the old FavAddTask/FavRemoveTask did. None of these shapes exist, so the build breaks. getTotalNumberOFChannelsWithEPG also takes a non-null String, but its caller holds a nullable source reference. The handler method it forwards to probably accepts null already, so widening the parameter to String? is enough.

I don't want a second storage path. Each new entry point builds a FavouriteDBModel and calls the existing addToFavourite, or calls deleteFavourite, or forwards to an existing query. The one addition that needs new handler code is removing a user's continue-watching rows for a single stream. For that I forward to removeStreamIntoRecentWatchByUserIDAndStreamID on the handler, which is being added alongside. The user ID comes from Common.getUserID(MyCustomApplicationClass.instance), which means importing the application class. The facade holds no Context, and threading one through every caller would touch far more code than this needs.

The type mapping has to stay exact. The continue-watching add stores "series" when the stream type is "series" and "vod" for anything else, so a "movie" value still lands in the movie bucket. The search-result forms hard-code "vod" for movies and "series" for series. The live-channel add passes the caller's stream type through unchanged. For deletes I reuse deleteFavourite with the current user ID in its Int slot. That makes deleteFromFavourites ignore its streamType argument, which I'm fine with because the delete is keyed by stream and user. I still need to check that the handler really treats that second argument as the user. deleteFromRecentlyWatched picks the series-number variant for "series" and the plain one otherwise.

A few edge cases need care. The movie-poster add knows only the stream and category, so name and num go in as empty strings. Anything that later shows the favourite's name from this row will see an empty string. getSeriesByCategory returns an empty list instead of null, so the related-series row never has to check for null. SeriesInfoActivity still calls it through Common.repo?, since repo itself can be null. getEPGForChannel and getAllContinueWatchingEpisodes are plain aliases; the second fixes the type to "series".

The live-favourite and movie-favourite forms call Common.fetchUpdatedLiveFavoritesFromDB or fetchUpdatedMovieFavoritesFromDB after writing. The other forms don't, and their callers probably reload on their own; the continue-watching adapter's movie helper, for example, does its own fetch. Before relying on that for each caller, I should check that no screen ends up with a stale favourite icon.

Tests should cover several behaviours. An add through the continue-watching form with "series" is stored as series, and with "movie" it is stored as vod. The typed search forms keep the right type. A delete through any form removes the current user's row and leaves other users' rows alone. The live and movie forms leave the matching cache refreshed. getSeriesByCategory gives an empty list, not null, when nothing matches. The EPG channel count accepts a null source reference without throwing. Removing recent-watch rows by stream ID clears only that stream's rows for the current user.